Popup data models such as MessageInfo still extend the project's own BaseDataModel and carry local nested types like MessageUsecase. These should move to the shared base model and the shared use-case type so that popup, tooltip and API parameter code all speak one model vocabulary.

Right now MessageInfo extends BaseDataModel and holds its "useCases" array as a List<MessageUsecase>. getUseCases falls back to Collections.emptyList() when the field is null, the same fallback getButtons uses, and the other getters are documented as never returning null. Tooltip passes getMessageInfo().getUseCases() straight through. So Tooltip's return type must change in step with this field, or Tooltip will not compile. ApiParameter and ApiParameterImpl also bound their generics on BaseDataModel, so every model has to move to the new base type together.

I am switching the superclass to Model and the element type to UseCase from app.alerts.model, keeping the @SerializedName("useCases") key and the null fallback as they are. A simple re-export would leave two parallel hierarchies, so I am not doing that. I still need to check that UseCase deserializes from the same JSON shape as MessageUsecase. A test should parse a message with and without "useCases" and confirm that the list holds UseCase objects or is empty.